In the draft document details, the "Supply date" field shows the invoice date instead of the actual supply date. This misleads anyone reviewing a draft where the two dates differ. The field should display the document's real supply date, which the backend sends separately from the invoice date.

In TaskDetailsFactory, the draft document section builds the date value fields one after another. Both the payment document date and the supply date pass draftDocument.getInvoiceDate() to textFormatter.formatDateStringLabel. The supply date label therefore always repeats the invoice date. The cause is that the draft model had no supply date to read. I am adding supplyDate to DraftDocumentDTO, mapped from the "supply_date" JSON key, so the field can read getSupplyDate() instead. The null guard stays as it is: when draftDocument is null, or the server omits the key, the value passed is null. That is the same path a missing invoice date takes today.

The model field is nullable with a default of null. Older responses without "supply_date" should therefore still parse, and the label would probably render empty rather than falling back to the invoice date. I keep it that way on purpose, so a missing value is not disguised as a real one. A test should build a draft with different invoice and supply dates and check that each field shows its own date. It should also check the null-draft case.